Several screens set view visibility using the bare integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so readers do not need the comments. Behaviour must stay exactly the same.

In the smoke list observer, the Money and TimeSpent cases pass `bool.booleanValue() ? 0 : 8` to `summaryView.setFieldVisibility`. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in the manage-feelings updater, the history updater, the feeling-details reference and the summary view holders. Each passes a raw integer to setVisibility, and in several places a comment is the only thing that says what the integer means. I plan to use View.VISIBLE and View.GONE directly and import android.view.View in each file that lacks it. The constants have the same values, so the runtime behaviour does not change.

Once the constants are named, the comments that only decoded the numbers go away. Comments that carry real intent stay in shorter form: a hidden field takes no space, the form and the loading view are never both visible, and an unmatched state leaves visibility as it is. GONE stays GONE and is not swapped for INVISIBLE, because the layout depends on a hidden field taking no space. A test, or a review check, should confirm that each true branch still maps to VISIBLE and each false branch to GONE. The one exception is the inverted footerLayout case in the feeling-details loading branch, where the true branch maps to GONE and the false branch to VISIBLE.